The collapsing-header status bar switch in MatchingPortraitActivity is hooked up through unclear single-letter AppBarLayout calls (`b`, `e_2`, `a`) rather than the public Material Components API. This makes the code hard to read and tied to names that may not resolve. The behavior should stay the same but use the documented listener API.

Right now the activity registers an offset listener on `binding.appBarLayout` through a method `b` that takes an `AppBarLayout.e_2` and overrides `a(AppBarLayout, int)`. The body compares the offset against half of `binding.topBg`'s height. At or below that mark it sets a white status bar with dark icons. Otherwise it goes back to translucent with white icons. The names are unclear and none of them is the public contract of AppBarLayout. So I switch to `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. The offset check and the status bar calls stay exactly the same.

The same unclear names show up elsewhere. FollowFragment imports `h.c.a.e_2` as a parameter annotation, and I replace that with `org.jetbrains.annotations.Nullable`. Other files probably need a similar sweep. A test should collapse the app bar past half of `topBg`'s height and back, and check that the status bar style flips at that point.